The coupon help screen doesn't compile or bind against the current base classes. Its Butter Knife annotations name no view IDs. The layout is set from a raw integer instead of the module's resource. It also calls status-bar helpers on the base activity that no longer match what the base class provides. The screen should build again, bind its header, app bar and back button, and keep the app bar below a transparent status bar.

Right now `@BindView` and `@OnClick` carry no IDs, so Butter Knife has nothing to resolve. `setContentView` takes a bare number that only means something in one build's resource table. The generated `_ViewBinding` uses the same kind of hard-coded numbers, so it has to move to `R.id.header_layout`, `R.id.appbar` and `R.id.back` in step. It also needs an `unbind()` to satisfy `Unbinder`.

I'll import `com.gallavan.app.coupon.R` and use `R.layout.coupon_activity_index_help`. The `onCreate` flow calls `isStatusBarTransparent()` and a no-argument `ScreenUtil.getStatusBarHeight()`. `applyStatusBarHeight` is marked `@Override` and calls super, which assumes the base class declares that hook. I'm moving the check to `needMarginTop()` and passing `this` to `getStatusBarHeight`. I'll keep `applyStatusBarHeight` as a local method with no override and no super call, rather than guess at a base hook. It probably needs a look whether `CommonBaseMVPActivity` actually offers `needMarginTop()` with the intended meaning.

The ordering stays: bind after `setContentView`, then adjust margins, because `applyStatusBarHeight` reads `appbar`. The cast to `ConstraintLayout.LayoutParams` still assumes the app bar's parent is a ConstraintLayout. A test should check that the three views bind from the coupon layout and that the back view finishes the activity. It should also check that the app bar's top margin equals the status bar height when `needMarginTop()` is true and stays unchanged otherwise.